The playback tests and the player activity tests each keep their own private copy of a recursive helper that checks whether some text view under a view shows a given string. Keeping two identical copies invites drift. The tests should share one version.

PlaybackTest and PlayerActivityTest both define a private static shows(View, String). It returns true when the view is a TextView whose text equals the string. Otherwise it recurses into the children of a ViewGroup. The copies are line-for-line identical. The Playback class already collects shared test support: it imports shadowOf and the main Looper and has a waiting helper that idles the looper until a condition holds. So I'm moving shows there as a public static method, not putting it in a new utility class or a base test class. I'm keeping the body unchanged so behaviour stays the same: exact string match on getText().toString(), depth-first, stopping at the first hit.

Playback needs imports for View, ViewGroup and TextView. In each test class I delete the private copy and change the calls to Playback.shows. I also drop imports that are now unused: TextView in PlaybackTest, and ViewGroup and TextView in PlayerActivityTest. PlaybackTest still uses ViewGroup and ImageView, and both tests still use View. The existing assertions on the player bar and the decor view, "夏季养心" and "春季养肝", exercise the moved method, so no new test is needed.